Several screens, including the new-menu intro page, call helpers with opaque one-letter names such as ScreenUtils.b() and TextViewCompat.b(view). It is hard to tell what they do, and they may not match the real library API. The code should use the meaningful names for screen width and uniform text auto-sizing, with layout and text behaviour left exactly as it is, so future readers can follow the sizing logic.

In NewMenuIntroActivity, onCreate-time setup calls TextViewCompat.b on textView and titleText, and adjustMediaSize computes width as ScreenUtils.b() minus a dimension offset. The height is then derived from that width. From how it is used, b() on ScreenUtils must return the screen width, and the single-argument TextViewCompat.b probably enables uniform auto-sizing with defaults. I want the explicit calls instead: ScreenUtils.getScreenWidth() and TextViewCompat.setAutoSizeTextTypeWithDefaults(view, AUTO_SIZE_TEXT_TYPE_UNIFORM). Passing the uniform constant explicitly is better than a bare one-argument wrapper because the auto-size mode becomes visible at the call site. The comment in adjustMediaSize that names ScreenUtils.b() must be updated too, or it will point at a name that no longer appears. The hardcoded resource id 2131166338 is unclear, but I leave it alone because only the width source changes.

The same opaque names appear elsewhere, so they all need the same treatment for consistency. That covers the subscribe adapters, MainActivityCallbacks, ImageDetailListener, GroupSubscribeAdapter, DetailProcessAdapter, and AlbumSelectActivity, where ScreenUtils.a() becomes getScreenHeight() and ConvertUtils.a becomes dp2px. A check should pin down that the computed media width and the 4:3 height are unchanged for a given screen width. It should also confirm that the affected text views still report uniform auto-size.